Cursor state goes by different names in different places: rawX/rawY and activeFlag/activeX/activeY on Cursor, and x/y or cursorX/cursorY on MapCursor. Readers can't tell which fields mean the live pointer and which mean a pending click. Scene hover and click code should read one consistently named set of pointer fields.

In LocationLookup the pointer position comes from Cursor.rawX and rawY. When Cursor.activeFlag is nonzero, Cursor.activeX and activeY are used instead. The result is checked against the viewport before resetScene gets viewport-relative coordinates. The names hide the meaning. The "active" values are the press point of a click that is still pending, and the raw values are just the current mouse position. I'm renaming to mouseX/mouseY, lastButton and lastPressedX/lastPressedY, and fixing the comment to say so. The multipliers and the guard check stay exactly as they are, so behaviour does not change.

Other readers move to the same names. MouseRecorder's sampling loops and MapSectionType's hover and tooltip code switch from MapCursor fields to Cursor.mouseX, mouseY and time. The remaining references probably still need a search so nothing points at the old names. A test should check two cases. With lastButton zero, the mouse position is used. With lastButton nonzero, the press point wins and reaches resetScene only when it falls inside the viewport.